The sync component needs an identifier for the current app run, so that its work can be tied to one session. The dependency container gives it no such value today. It should expose one id per run that stays the same for every consumer.

DependencyContainer builds each of its providers in the constructor. Shared objects such as the work manager and the content notifier are wrapped in DoubleCheck.provider so that they are created once. apiKeyProvider, by contrast, is a plain lambda that reads through to the sync data source on every call. No provider yields a per-run session id, so the sync component has nothing stable to use.

I'll add a String provider that generates a random UUID. It must be wrapped in DoubleCheck.provider. A plain lambda like apiKeyProvider would mint a new UUID on every get(), and that breaks the point of a session id. The id lives only as long as the container and is not persisted, so each new container, and so probably each process start, gets a fresh one. I still need to check how the sync component is built and pass it this provider. A test should confirm that repeated get() calls return the same string and that two containers return different strings.